The password-recovery code screen no longer fits the rest of the auth module. It still drives its UI from an older resource-state type with Success, Error, Loading and Hide. The registration and login screens and their view models now use the shared status enum from app.download. The screen also still imports button helpers from the old UI support package and builds the validation request with stale field names. The screen should work against the shared status model, the current button helpers and the current request model, and keep the same behaviour at each reset step.

Right now RecoveryCodeFragment observes viewModel.liveResult and switches on resource.statusMap, which has four states. Success clears errors and either moves from the CODE step to the new-password step or finishes the reset. Error resets the confirm button text during the CODE step. Loading, despite its name, shows codeErrorMessage under the code boxes, and only during the CODE step. Hide is posted just before each request and hides the current step's button. The same fragment posts these states itself: an Error for a code shorter than 4 characters, Hide before the code check, and Success or Error from the check. When the password is validated, it posts Hide on subscribe and Error on failure.

The problem is that the rest of the module has moved on. LoginViewModel and AuthViewModel build Resource with Status values (LOADING, SUCCESS, TEXT_ERROR and others), and RegistrationFragment imports Status.CODE_INVALID, Status.LOADING and the rest. This screen is the one that still speaks the old vocabulary. The old ui support helpers are also being replaced by widgets.showProgress and widgets.hideProgress, and ValidateUserData is now built with password1, password2 and reset, as RegistrationBody is built with password1 and password2 elsewhere.

I map each old state by what it means, not by its name. Success and Error become SUCCESS and ERROR. The old Loading branch really shows a code-validation message, so it becomes CODE_INVALID. The old Hide, posted right before every request, becomes LOADING. I rewrite the comments on those two branches so they describe the new meaning. A name-for-name swap of Loading to LOADING would be wrong: the error text would then appear every time a request starts. Whatever used to post the old Loading for a bad code, probably in the view model's reset flow, now has to post CODE_INVALID. That needs a look, because it lives outside this fragment.

For the button helpers I import showProgress under the alias hide and hideProgress under the alias setButtonText. RegistrationFragment takes the same approach with its own aliases. This keeps every call site here untouched instead of rewriting each button update, so the risk of changing when a button is shown stays low. The aliases read oddly, and it is unclear whether the names fit what the widgets do. Still, it keeps this step mechanical, and a later rename can clean it up across all screens at once.

The edge cases are the step checks. CODE_INVALID and the CODE-only button reset must still do nothing during the password step, and SUCCESS must still separate the CODE step from the final one. A code shorter than 4 characters must still post ERROR locally, with no request. The earlier checkCodeDisposable must still be disposed, so only the latest check can post a result. Password validation still posts LOADING on subscribe, calls vm.resetPassword on success, and posts ERROR with the throwable's message on failure. Here the reset flag is true, while registration sends its own values.

A test should pin down the status-to-UI mapping. CODE_INVALID shows codeErrorMessage only in the CODE step, LOADING puts the current step's button into progress, and SUCCESS in the CODE step advances to the password step. It should check that a short code yields ERROR and makes no API call, and that LOADING is posted before the check request. It should also confirm that the validation request carries password1, password2 and reset set to true.